Service lookups are currently made through `AppContext` in several ways: a nested `Services` holder, direct static getters, and a separate config manager. This should become one connectivity-layer `Services` entry point across the codebase. The network status detector still calls the old nested form and needs moving over with the rest.

Right now `NetworkStatusDetector.detectStatus` gets its `ConnectivityManager` through `AppContext.Services.getConnectivityManager()`. It reads the active `NetworkInfo` only when the manager is non-null. Otherwise it falls through with null, which the comment treats as OFFLINE. The project is moving service access onto `tv.privara.aca.common.connectivity.Services`. Other callers already take the context, device info and byte pool from it, and config-manager users now go to `getBytePool()`. So the detector should import that class and call `Services.getConnectivityManager()` directly. I am keeping the `Logger` import and the null handling exactly as they are. The class stays `@Deprecated`, and this step only changes where the lookup comes from.

The new `Services` may return null here just as the old holder probably did, so the null guard still matters. I still need to check that the new class really exposes `getConnectivityManager` with the same return type. A test should confirm that a null manager, and a manager with no active network, both still come out as OFFLINE.